When a CircleSeekProgressBar is declared in XML without setting its ring width or its two colours, the ring draws with zero width in a transparent colour, so it is invisible. Leaving these attributes out should give a sensible visible ring.

The constructor sets defaults for the display text suffix, text colour and text size. Then it obtains the styled attributes and loops over `getIndexCount()`. That loop only visits attributes actually present in the XML. So if `circleWidth`, `firstColor` or `secondColor` are missing, those fields keep the Java default of 0: a zero stroke width and a fully transparent colour. The ring ends up invisible, and the method comment even records this as expected behaviour. I'll follow the pattern the text fields already use and assign defaults before the loop. The defaults are `firstColor` as light grey, `secondColor` as blue, and `circleWidth` as 6dp converted through `TypedValue.applyDimension` with the display metrics, so the width scales with density. Any attribute present in the XML still overwrites these in the loop.

Using default arguments on each `getColor`/`getDimension` call inside the loop would not help, because absent attributes never reach the loop. The comment needs rewording. The other copies of this view get the same defaults so they behave the same. A test should check that an instance with no attributes has a visible 6dp ring in these colours, and that values set in XML still take precedence.